The list fragments and item classes guard their arguments and bound values with calls like `b4.d_2.r(view, "view")` and `b4.d_2.o(parcelable)`. A reader cannot tell from these names what the calls check. We want the standard, self-describing Kotlin null-check calls used everywhere instead. The checks should behave the same as now, and the code should say plainly that it asserts non-null values and parameters.

Right now `ArtMenuFragment` calls `b4.d_2.o` on the "menu" parcelable before casting it to `ArtMenu`. It calls `b4.d_2.r` with a name string on the `model` in `toItem` and on the `view` in `setupLayoutManager` and `onItemChildClick`. From how they are used, `o` probably asserts that a value is non-null and `r` asserts that a named parameter is non-null. The helper names say none of that. The clearest fix is to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` directly, since the Kotlin runtime already provides them. Writing a local wrapper with a better name would just add another layer to look up.

I'll keep every call in the same spot and keep each parameter-name string as it is ("model", "view"), so a failure still names the same argument. The change follows the same pattern across the other item and fragment classes: `AvatarItem`, `LeanApplyItem`, `TabConfigurator`, `VenueListFragment`, `MyWalletFragment` (which imports `d_2` unqualified), `ReservationItem` and more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. It still needs a look whether `b4.d_2` has callers left after this. A test should check two things: a missing "menu" argument still fails before the cast, and passing a null `view` to `setupLayoutManager` throws.